Several list activities, including gha, store values in single-use local variables right before using them: a row's savevalue before it goes into positionvule, and a built AdRequest before it is passed on. These locals add noise. The values should be used inline with no change in behaviour.

In gha, the title click listener reads Items.get(position).savevalue into a local getvalue. It then copies that local into positionvule and never uses it again. The ad setup builds an AdRequest into a local adRequest only to hand it straight to createInterstitial. Neither local carries a name or comment that explains anything, and the same pattern repeats under different names in the other activities (savv, go, raw, ad1 and so on). I'll assign positionvule directly from Items.get(position).savevalue and call createInterstitial(builder.build()).

Evaluation order is unchanged. positionvule is still set before loadcheckbox and before the intent is created. builder.build() still runs after the personalization extras are added. The AdRequest import might become unused in some files, so that needs a look. No new test is needed. The existing check is that tapping a row still passes the same "vule" and "savecheck" values, and that the interstitial still loads.